The help page in the slide-out already has a test for its feedback row, which starts the feedback e-mail. Its help-page row has no test. Nothing checks that tapping it opens the help site, that the address is https, or that a browser actually handles it. If that row breaks, for example by sending the wrong intent, a plain-http address, or something no browser will open, no test would catch it. I want the slide-out pages test to cover that row the same way it covers the feedback row.

Today the help branch of the slide-out pages test opens the help page as the app's navigation does. It finds the feedback preference, clicks it, and checks the next started activity. That activity should be an ACTION_SENDTO intent whose data starts with "mailto:", the feedback address, and a "?". The row keyed by pref_key_help_page sits on the same HelpPrefsFragment screen but is never clicked. So nothing asserts where it leads.

I'll follow the feedback pattern. I find the preference by help.getString(R.string.pref_key_help_page) and call performClick with the fragment's preference screen. Then I take shadowOf(help).getNextStartedActivity(). Since the feedback intent has already been consumed, this should be the web intent. For the address I only require the scheme to be "https", not a full URL, so the test doesn't depend on a host that could change by environment. To show it goes to a browser, I resolve the intent through the activity's package manager and compare the resolved package to ScreenWalker.BROWSER_PACKAGE. This probably needs ScreenWalker to declare that constant and the host setup to register a browser that handles https. I still need to check that. If nothing resolves, I compare null so the failure message reads plainly and doesn't throw. Both assertions carry the intent's data string as the message, so a failure shows the address. I also need the ResolveInfo and ScreenWalker imports, and the class comment should mention the new check.

The test should pin down three things. Clicking the row starts an activity. Its data uses the https scheme. The intent resolves to the expected browser package and not some other handler.